The order status screen has a delivery card that, when tapped, opens a dialog explaining who delivers the order. For orders the shop delivers itself (vendor delivery), the dialog must say so with the local-delivery title and message. Nothing checks this flow end to end today, so a regression could show the wrong explanation, or no dialog at all, and go unnoticed. I want a test that opens the status screen for a shop-delivered order, taps the card, and confirms the dialog shows the right text.

The status screen tests in OrdersStartTest already follow a pattern. They start the app against a local backend with canned responses, build OrderStatusActivity from the intent that OrderStatusFlows produces, wait for content to load, then interact with it. The ORDER_STATUS fixture served for "orders/77/status" is probably a vendor-delivered order, which the new test's own comment assumes. That is worth confirming before relying on it. The delivery card is R.id.deliveryCardView, and tapping it should show DeliveryByDialog.

I'll reuse that setup. I wait until tv_current_step has text so the card is bound to real data before I click it. The dialog is a fragment and appears asynchronously, so I use idleUntil to wait until the support fragment manager holds a DeliveryByDialog. Then I take the single such fragment and read its view. Asserting on the actual TextViews, tv_title and tv_description, against app.getString for order_status_delivery_by_local_dialog and order_status_delivery_by_local_message covers the whole chain: the delivery type in the response, the choice of copy, and the rendering. Checking only that the fragment exists would miss wrong text.

The only other change is an import of DeliveryByDialog. Using single rather than first means the test also fails if the dialog ends up stacked twice. A matching test for platform-delivered orders would need a different fixture. I'll leave that for later rather than change the shared ORDER_STATUS data.